Code that reads the user's wallet (coins, call cards, VIP status) reaches it in many different ways: a Context call `UserWalletRepository()`, `getInstance`, `get`, a static `userWalletDataStore(context)`, and even two packages (`wallet` and `datastore`). The incoming-call screen uses one of these variants. We want one consistent way to get the wallet data everywhere, so every screen reads and observes the same store.

In the incoming-call fragment the wallet is read three times through `requireContext().UserWalletRepository().data`. One read takes a `first()` snapshot to set `oldRemainCoins`. One collects continuously in `initAction` to spot top-ups. The third reads `remainCoins` and `remainCallCardCount` once. Other screens reach the same wallet through `getInstance`, `get`, a static `userWalletDataStore(context)` and a `datastore.UserWalletRepository`. It isn't obvious whether these all return the same underlying store. If any of them builds a fresh instance per call, two DataStores could point at one file. That probably breaks DataStore, or at least means a collector may miss writes made through another handle. The top-up detection here depends on the collector and the snapshot seeing the same data, because the baseline stays at Long.MAX_VALUE until the snapshot arrives.

I'll move every caller to a single Context extension property, `userWalletDataStore`, in `com.core.data.store`. It looks like the usual DataStore delegate and gives one instance per process. I prefer this to keeping a repository singleton, because the call sites only ever use `.data` and a property is the least ceremony. Every affected fragment changes the same way: the incoming call screen, anchor billing, insufficient coins, live room, media detail, calling card, coin store and BaseFragment. The old imports go as well. `InsufficientCoinsFragment` and `CoinStoreFragment` call `.observe` on `.data`, which is probably a Flow helper from `com.core.common.uitls`, but that still needs a check. A test should pin down that repeated `userWalletDataStore` lookups return the same instance, and that a write made after collection starts reaches a collector.